The EJB Entity Facade menu item opens the plain entity wizard. Its name page offers no way to choose which entity bean of the project the facade should wrap. Even when a bean is involved, the facade comes out wrong in three ways. Its attributes do not carry the fully qualified types of the bean's getters. Its saved XML drops the bean's local and home interfaces. The interface classes are looked up only in the bean's own project. The item should let the user pick an entity bean, then build a facade on it that keeps the bean's interfaces across save and reload.

Today `invokeEjbEntityWizard` in the menu manager just forwards to `invokeEntityWizard`. The user therefore gets an `EOWizard` whose first real page is the stock `EONamePanel`. Nothing on that page knows about entity beans, so the facade has no bean to be built on. `XEONamePanel` already exists in the jdevx entity UI. It is the page that lists the project's entity beans. The entity wizard, though, hard-wires `new EONamePanel(this, pkg)` in its constructor, so there is no way to put that page in.

One option is a separate facade wizard class that copies `EOWizard`'s setup. Another is to teach `EONamePanel` about beans. I don't want either. The first duplicates the page wiring. The second drags EJB concerns into the generic entity page that every ordinary entity uses. Instead I'll give `EOWizard` a protected `createNamePanel(JboPackage)` hook that still returns `EONamePanel` by default. The facade path then builds an anonymous subclass that returns `XEONamePanel` and runs it through `runWizard` as before. The hook is called from the constructor, so the override must not rely on subclass fields. Returning a new panel built from `this` and `pkg` is fine.

Picking the bean exposes three further gaps. First, `JdvEntity` builds a method attribute's type from `getMethodReturnType(beanClass)`. That is probably the declared text, such as a bare `String`. I'll take the return type object and ask the Java util for its type name, so the attribute ends up `java.lang.String`. Second, `JboEjbInfo.getEJBObjectJavaClass` and `getEJBHomeJavaClass` go through `JboFileUtil.getJavaClass` with the bean's project URL. The interfaces should instead be found on the application's source or class path via `getJavaClassFromProject`. Third, `JboEntity` never writes the EJB info. I'll have the sys object write its contents alongside the other entity properties. On read, when `isEJB()` holds, I'll create a fresh `JboEjbInfo` and let its sys object read the element, then call its `loadDoneXML` after the attributes and keys. Every step must tolerate a null `getSysObject()`. Non-EJB entities must stay untouched.

Edge cases I care about: the bean list must hold entity beans only. The fixture's ejb-jar has a session bean, `Payroll`, next to `Dept` and `Emp`, and the session bean must not appear. The primary key should follow `primkey-field`. Attributes come from the local interface's getters, so a getter with a setter and one without both need handling.

The test drives the real path. It invokes `JdxEntityBeanAddin` on a project context, presses next, and checks that the page is an `XEONamePanel` whose combo box holds 2 beans. It sets the name and table, finishes, and asserts the add-in returns true. Then it checks that the facade's DB object is `Dept`, that `Dname` is typed `java.lang.String`, that `Deptno` is the primary key, and that the written XML contains `EJBObjectClass="model.DeptLocal"`. For that I'll add a `dname` cmp-field to the shared fixture and write a `DeptLocal` interface with the matching getters and setter.